The mix sheet sometimes shows amounts with a leftover fraction equal to a full larger unit. For example, with 16 smaller units per larger unit it shows "2 and 16/16" or "2 lb 16 oz" where "3" belongs. This reads wrong and confuses users mixing products. When a fraction rounds up to a whole unit, the display should show the next whole number and no remainder.

Both formatting paths split a value into a whole part and a fraction, then scale the fraction by a unit constant and round it with getRoundedOffIntegerValue. A fraction like 0.98 times 16 gives 15.68, which rounds to 16, so the remainder equals the constant itself. Nothing carries that overflow. In the first method it goes into getFormattedFieldTextAccordingToValues as a full-unit numerator. In the second, the unit-conversion path, it is printed as, say, "N lb 16 oz", or probably as a bare full-unit count when the whole part is zero.

I handle the overflow right after rounding rather than changing how rounding works, because rounding to the nearest whole smaller unit is correct. Only the overflow is wrong. In the first method I increment wholeNumberPartOfValue and zero decimalPartOfValue. That way getFormattedFieldTextAccordingToValues takes whatever path it already uses for a value with no fraction. I still need to check that it ignores convertedDecimalPart once decimalPartOfValue is 0. In the second method I return the incremented whole count with the trimmed larger unit, which also covers a zero whole part becoming 1. Tests should cover a fraction just under a whole unit, one that rounds to one less than the constant, and a zero whole part.